The activity's view-lookup helper has an unclear name, `_$_findCachedViewById`. The leading underscores and dollar sign don't follow Java naming conventions, are hard to read, and make the call sites in the click listeners and teardown code noisy. I'd like the helper to have a plain, readable Java method name, with every use in this activity updated to match. The lookup and caching should behave exactly as they do now. The button animations, the delayed navigation to the scanning and home screens, and the cleanup in `onDestroy` must all keep working unchanged.

The activity keeps a `viewCache` map from resource id to `View`. The helper `_$_findCachedViewById` checks that map first and calls `findViewById` only when nothing is cached. Per its comment, it stores the view once it finds one. Every view access in this class goes through it. That includes the Bluetooth icon passed to the scale animator, and both `CircularProgressButton`s for setting click listeners and starting and reverting their animations. It also covers calling `postInvalidate` and disposing of the buttons in `onDestroy`.

The problem is the name, not the logic. The `_$_` prefix is not a normal Java identifier style, and it's unclear why it looks like that. Inside the nested lambdas that cast to `CircularProgressButton`, it clutters every line. Renaming it to `findCachedViewById` says what the method does and reads like any other accessor.

I considered some larger options. I could inline plain `findViewById` calls and drop the cache, or move the class to a binding approach. Either would change behavior or scope. Removing the cache would change how often the view tree is searched, and it would touch the lifecycle code in `onDestroy`. A binding approach would pull in layout and build changes. This is supposed to be a readability fix, so I'll only rename the method. Its signature and body stay exactly as they are: public, taking an `int` resource id and returning `View`.

The method is public, so anything outside this activity that calls it by the old name would stop compiling. I still need to search the project for other callers, including any code that might reach it reflectively, before settling on the rename. If none turn up, the activity's own call sites are the only ones to update. Those are the icon passed to `ObjectAnimator.ofFloat`, the connect-now and connect-later listeners, the two delayed `handler.postDelayed` callbacks, and the two `dispose()` calls in `onDestroy`. I'll also make sure the new name doesn't collide with any other method the class defines or inherits from `AppCompatActivity`. Nothing I know of in the framework uses that exact name, but the compiler will confirm it.

Behaviorally, nothing should shift. The connect-now button still starts its animation, then after 2000 ms starts `ScanningDevices` and reverts the animation without finishing the activity. The connect-later button still writes `skip_connect` to the `hrm_pref` preferences before the delay, then starts `HomeActivity`, reverts the animation, and finishes the activity. `onDestroy` still clears pending handler callbacks before disposing of the buttons and stopping text-to-speech. Because the cache is still consulted, the view instances used in the delayed callbacks are the same ones that received the listeners.

For tests, the useful check is that the renamed helper returns the same `View` instance on repeated calls with the same id, which shows caching still works. A UI-level test should pin down the behavior of both buttons: tapping connect-now eventually launches the scanning screen, and tapping connect-later persists `skip_connect` as true and launches the home screen. A lifecycle test should show that destroying the activity doesn't throw when the buttons are disposed. Beyond that, a clean compile of the whole project is the main guard against a missed caller.